The match run record screen no longer builds against the current versions of the classes it uses. Several collaborators now expose state as Kotlin properties rather than Java-style setter methods: the map view model's load listener, the target JSON entity's altitude and step fields, the DB view model's user id, the match record view model's run record, and the watch record entity's selection flag. The screen also keeps members private that other code needs to reach. I want it to compile and behave exactly as before: same map loading, same user id flow, same upload data and the same source-selection dialog.

Right now MatchRunRecordActivity talks to its collaborators through setter calls. It calls setOnMapLoadListener on the MapViewModel and setUserId on the RunRecordDBViewModel. On each loaded RecordTargetJsonEntity it calls setAltitude_json("") and setStep_json(""). When a finished record is loaded it calls setRunRecord on MatchRunRecordVM, and it marks the phone's own WatchRunRecordEntity with selected = true. Those accessors are gone, because the types now expose plain properties. So the activity fails to compile even though its logic is fine. The same shift shows up across the project: fragments pass onHttpListener instead of getOnHttpListener(), and MatchRunActivity overrides initBind and a viewModelStore property.

My fix is to switch each call to property assignment and keep the values and the order the same. The listener object passed to the MapViewModel stays the same anonymous OnMapLoadListener, with its onMapLoaded and startMove overrides. Only the assignment changes, so the drawing gate that waits on isMapLoadMsgReceived and the one-shot location does not change. Altitude and step JSON are still blanked on every entry before it goes into dataJsonList, which makeRecordFinal serializes. The phone record is still built first and pre-selected, now through isSelected. That name also matches how the new section adapter reads item.isSelected, so I expect the entity to expose it under that name. I could add a thin setter back on each class as a compatibility shim, but that would go against the direction the rest of the code is taking and leave two ways to write the same field.

The second need is visibility. Several members are private today: runRecordDBViewModel, recordTargetManager, isFinish, multiRecordSelectDialog, makeRecordFinal, createRoadImage, matchRunRecordVM and mapViewModel. Something outside the class probably needs to read or drive them, most likely logic being split out of this large activity. I will drop private on exactly those and nothing more. processViewModel, dataJsonList, detector and the others stay private. Before I settle this I still need to look at which callers actually depend on each member. makeRecordFinal is deprecated, and exposing it does not mean it gets called again. I will keep the deprecation note as it is.

There are a few edge cases. userId is assigned from the observer as it.toString(), so the DB view model's property has to accept the same type the setter accepted, probably a nullable String. The runRecord property on MatchRunRecordVM has to take the non-null OnlineRunRecordEntity from the let block. Making multiRecordSelectDialog public widens who can write it, while the dismiss listener still clears it to guard against a second dialog. Any outside writer has to respect that. isFinish becoming writable from outside also needs care wherever it gates finishing.

Other places also have to line up. The property names on RecordTargetJsonEntity (altitude_json, step_json), WatchRunRecordEntity (isSelected), RunRecordDBViewModel (userId) and MatchRunRecordVM (runRecord) must match what I write here. I still need to check those declarations, including that the map view model's listener is settable as onMapLoadListener.

For testing, I mostly want to prove that nothing changed. A build check pins down the accessor migration. Beyond that, I want checks for four things. A map load still triggers the record drawing once location has also arrived. The observed user id reaches the DB view model. Every entry in dataJsonList has empty altitude and step JSON. And the source list starts with the phone record, selected.